Several test classes in the app's Robolectric suite refer to classes by their fully qualified names inside test bodies. Examples are com.cat.catpullcargo.base.Goto, com.luck.picture.lib.entity.LocalMedia, com.luck.picture.lib.config.SelectorProviders and java.io.File. Other files do the same with ARouter, SmartRefreshLayout, InstrumentationRegistry, Dialog and java.lang.reflect.Field. This makes the tests noisy and harder to read, and the style differs from the rest of the code, which uses imports. The tests should use ordinary imports and short names, with no change at all to what they exercise or assert.

In MineTest, the insurance-center test calls com.cat.catpullcargo.base.Goto.goInSureActivity with the full package path. The header-photo failure test builds a java.io.File, creates a com.luck.picture.lib.entity.LocalMedia through generateLocalMedia, and fires the result callback on com.luck.picture.lib.config.SelectorProviders. All three are written out in full. These names are probably spelled out because they were added inline without touching the import block. The same pattern shows up in SettingsTest, WalletTest, OrdersTest and StartLoginTest, so I'm cleaning it up across the suite in one pass rather than file by file.

The fix is purely mechanical. I add imports for Goto, SelectorProviders, LocalMedia and java.io.File, then shorten each reference. I could use a wildcard import for the picture library, but the file already mixes explicit imports with a few package wildcards such as user.* and wallet.*. Single-class imports keep it obvious where each type comes from. Before adding each import I need to check that it doesn't clash with a name already in scope. For File, java.util.* has nothing by that name. Goto and the picture-lib types shouldn't collide with anything pulled in by the com.cat.catpullcargo.user.*, wallet.* or com.cat.dome.settings.* wildcards. That is probably true, but I still need to look, because a class with the same simple name in one of those packages would turn into an ambiguity compile error. In the other files the same care applies to Dialog, Field and Fragment against their existing imports.

Behavior must not change. The same static methods are called with the same arguments, and the same expectations remain: "保险中心" appears on both InSureActivity pages, and the missing-file upload produces the "未知错误" toast and leaves headImgUrl empty. No new test is needed. The check is that the suite compiles and that these tests still pass exactly as before.